In the exposure-reporting callback of BookLibraryTagFragment, the array that holds the "|"-separated parts of mParams has a name that is unclear and misspelled. The block that dispatches each part by its prefix (blBlock, blBanner, blLike and the rest) is harder to read than it should be because of it. I'd like the variable to have a clear name that says it holds the individual tagged parts. Reporting behaviour, log output and banner de-duplication must stay exactly as they are. This is a readability cleanup that makes the next change to the reporting logic less error-prone.

The callback splits mParams on the "|" character into an array called orignParams0 and loops over it by index. Parts starting with blBlock, or with one of blLike, blFree, blSpecial, blMainRecommend or blMainGuessLike, are split on commas and passed to Utils.bookAddReportParam along with paramsMap. A blBanner part is keyed by the part itself, and its value is currentBannerIndex as a string. It goes into the map only if reportedBannerIndexes does not already hold that index. The name orignParams0 is misspelled and says nothing. It reads as "original params, version zero", when in fact it holds the split tag parts. That makes the prefix checks tedious to follow, because the same awkward name repeats on almost every line.

I'm renaming it to tagParts, which matches the comment above the split that talks about several tagged views joined by "|". I considered a bigger restructuring, such as a for-each loop or pulling each part into a local variable. Either would read better, but it goes beyond a pure rename, and I'd rather keep this change obviously behaviour-neutral. The variable is a local inside the method, so nothing outside the fragment can refer to it. Every occurrence sits inside this block: the split, the length log, the loop bound, the prefix checks, the bookAddReportParam arguments, the banner log and the paramsMap.put key. Missing one would fail to compile, so the rename can't silently leave a stale reference.

Behaviour does not change. The split regex, the order of the prefix checks, the log strings and the banner de-duplication through reportedBannerIndexes all stay the same. No new test is strictly needed. If coverage exists, it should confirm that a mixed "|"-joined input still fills paramsMap the same way and that a repeated banner index is reported only once.